The statements list screen no longer builds against the reworked shared list and fragment helpers. Item spacing, the empty-state placeholder and the action handler are now called differently. The screen should compile again and look and behave exactly as it does now.

Right now the fragment passes its item gaps through the named arguments leftDpPx, topDpPx, rightDpPx and bottomDpPx. It gets its empty state from buildSimpleEmptyView and builds its adapter with ActionHandler(this). The shared helpers have since been reworked. The decoration arguments are now plain left, top, right and bottom. The placeholder builder is createPlaceholderView. ActionHandler now takes a second case number, which probably picks what it does, much like the kind switches elsewhere. StatementsAdapter's listener is becoming public so a row's click listener can invoke it with the tapped Statement. I'll pass 0, which should be the statement branch, but I still need to check that against ActionHandler.

I'm only renaming call sites, not redesigning. The values stay the same: zero left and top, DimenUtils.dpToPx(16f) on the right and bottom, which are already pixels as the comment says. The placeholder keeps ic_statements, the empty-layout tint and statements_empty_result. A test should check that the gap offsets are right and bottom only, that the empty view keeps its icon, tint and text, and that tapping a row reaches the statement action.